The click listener for the PDF password sheet's Continue button stores its sheet as a plain Object plus an unused numeric "kind" tag, and it casts on every click. It should hold the sheet with its real type, so that misuse fails at compile time and call sites read clearly.

PasswordClickListener keeps `target` as Object and `kind` as an int. The only creation I know of is in PdfPasswordPromptSheet, as `new PasswordClickListener(this, 1)`. onClick casts `target` to PdfPasswordPromptSheet and never reads `kind`. The cast can only fail at runtime, and the kind value adds nothing because this class handles a single case. The javadoc's "(kind 1)" note only describes that tag. I am typing the field and the constructor parameter as PdfPasswordPromptSheet and dropping `kind`. I am not keeping a general shared listener with a switch, because each of these listeners already does one job. The same cleanup applies to ShareActionClickListener, ProgressUpdateRunnable and SaveAsPagesReadyObserver.

The constructor signature changes, so the call in PdfPasswordPromptSheet must change with it. I still need to search the project for any other callers. The click behaviour itself should stay the same: read the password field, call the listener with the uri and password when one is set, and then close the sheet. A test should check that a Continue click delivers the typed password, and that the sheet closes even when no listener is set.